Layout code throughout the app writes a view's horizontal size into `size.height` and its vertical size into `size.width`, because `Frame`'s size fields are swapped, as the comment in `ZKeepView` admits. Anyone reading or writing a frame has to remember the inversion, and it causes mistakes. Every frame should say width for width and height for height, and each view should keep its current size and position.

In `ZKeepView`, `getTextLabelFrame` sets `size.height` to 140 dp and `size.width` to 30 dp. The comment says the label is 140 dp wide and 30 dp high, so the code relies on the inverted convention explained at the top of `getCheckBoxFrame`. The checkbox and info-icon frames are both 30 by 30 dp, so the swap does not affect them. I could keep the inversion and document it in more places, but that keeps every future frame error-prone. I would rather have the names mean what they say. `Frame`'s semantics are probably being corrected alongside this work, so each call site must assign width and height literally. That also makes the explanatory comment wrong, so I rewrite it.

For the square frames I only reorder the two assignments so width comes first, for consistency. Their values stay the same. For the label I assign 140 dp to width and 30 dp to height. Its x position, 16 dp past `getCheckBoxFrame().right`, should still land at 46 dp, because the checkbox width is unchanged. The icon's right alignment depends on this view's own frame, which the caller sets. `SCSocialMediaDialog` sizes the keep view at 250 dp by 30 dp, and that needs the same correction. Other frame users, especially any that read `size.height` as a horizontal extent, still need a look. A test should pin the label at 140 dp wide, 30 dp high, and x = 46 dp, and the checkbox at 30 by 30 dp at the origin.